When the course-ware info request for a point fails on the network (an error or a timeout), the caller never hears back, so its loading state never ends. Such a failure should be reported back to the caller as a failure, with a message asking the user to reconnect and retry.

Today CwareInfoTask builds a GET URL to pointGetCwareInfo.shtm and creates a Volley StringRequest with a response listener but a null error listener. The code comment says so plainly: a network failure produces no callback. So if the request errors or times out, nothing reaches task.listener, and any spinner or pending state in the caller stays up for good. The offline branch already reports cached cwares with code "1", so only the online failure path is silent.

I will give the request an error listener that, like CwareInfoResponseListener, holds the task and calls task.listener.onCwareLoaded with "0", null data and the reconnect message. The same gap exists in QuestionErrorRecordTask and PaperScoreTendencyTask, so they need matching error listeners too. I should check that every onCwareLoaded implementer handles null data with code "0" without crashing. A test should simulate a VolleyError and check that onCwareLoaded is called exactly once with "0" and null.